Some local variable names in the dermascope analysis record screen are misleading. In the search filter, the phone value sits in a variable spelled "hunman". In the head-item click handler, the selected header string is named as if it were a position. These names make the matching logic harder to follow and easy to misread. I want clearer names with no change in behaviour.

In the text search loop, each map gives a userHeadItem, a name and a value read from the "phone" key. That last value is stored as hunman. For non-merchant users (userType != 1), a row matches when the head item contains the text ignoring case, or when the phone contains the text as typed. Someone reading the code has to follow hunman back to map.get("phone") to see that it is the phone. In the header-click handler, dermascopeHeadItemList.get(position) gives the header string itself, not an index. Calling it itemHeaderPosition suggests it is a number, so the equals check against "user head item" looks wrong when it is actually fine.

I am renaming these locals to phone and selectedItem and updating every place they are used, in both the userType == 1 branch and the other branch. The conditions, null checks and case handling all stay the same. This is only a readability cleanup. It matches similar name fixes elsewhere in the project, such as versionCode and versionName in the fragments. Both branches of the header filter still compare the same way after the rename. I am not merging them, because that would be a behaviour-adjacent refactor outside this scope. Nothing new needs a test. Existing search behaviour should hold: a typed partial phone number still finds its row, and clicking a header still lists only rows whose head item equals that header.